The leaderboard adapter no longer builds against the project's current APIs. Its calls to the generated data-binding classes, the shared preferences helper and the list-replacement utility use forms that no longer match. The other leaderboard screens and game utilities are being moved to the same APIs. The adapter needs the same update so the leaderboard compiles again. Ranks, the three winner slots, the verified-phone flag and list refreshing must behave exactly as they do today.

The adapter assigns binding variables with Kotlin property syntax: answer, currentQuestion, nextQuestion, previousQuestion and isAnswered. It reads the verification flag through AppPreferences.preferenceStore.getBooleanOrDefault. It refreshes its lists with a free replaceContents(target, source) function. The neighbouring code is moving to different shapes. AppPreferences exposes getBoolean and getLong directly, and the fragment uses renamed binding views and view-model properties. So the adapter's current calls no longer line up. I'll use the explicit binding setters: setAnswer, the three question setters, and setAnswered. isAnswered is a boolean "is" variable, so its setter is setAnswered, and the explicit form avoids guessing how the property maps. The verification read becomes AppPreferences.getBoolean with the same key and a false default. The list refresh becomes replaceContents called on the receiver list. I still need to check that this form exists and that it clears before adding.

None of the logic should move. The rank stays position + 3. Winners fill slots 0, 1 and 2 in order, and anything past the third is ignored. A missing IS_PHONE_VERIFIED still yields isAnswered true. setLeaderboard still replaces both lists and adds the placeholder when there are top winners. Tests should pin down the rank for a given position, the mapping from slot to variable with fewer than three and more than three winners, the answered flag with the preference absent, true and false, and that a second setLeaderboard call replaces the lists rather than appending to them.